On the club withdrawal screen, entering just "." as the amount is mishandled. The fee and actual-amount previews should show 0.0, and tapping withdraw should show the "请输入正确的提现金额" toast. The MoneyJobsTest withdrawal test should also cover this input.

In ClubEnchashmentActivity the text watcher treats blank input as 0.0. Anything else goes straight to Double.valueOf on the trimmed text, and Double.valueOf(".") throws, so a lone dot probably crashes the preview. On submit, the amount goes through a regex matcher before the under-100 check. That pattern probably accepts a bare "." because its digits are optional. Since the matcher passes, a lone dot would reach Float.valueOf(enchashmentAmount) instead of getting the "请输入正确的提现金额" toast.

Rewriting the regex is one option, but I don't want to risk changing which real amounts it accepts. So I'm adding an explicit "." check next to it in the submit condition, and a matching branch in the watcher that sets both previews to 0.0, like the blank case. Other partial inputs such as "1." may still need a look. The test should add "." to the refused amounts in MoneyJobsTest, expecting "请输入正确的提现金额". The existing cases keep their current expected messages.